The app's shared helper class and its methods have meaningless names: the class `f` in package `o.g.b.b.c.p`, with methods like `x`, `h0` and `P0`. Every call site, tests included, is hard to read. The helpers should get descriptive names so that callers say what they do, such as building a QR code bitmap.

Today the device binding test makes its camera frame by calling `o.g.b.b.c.p.f.x(CONNECT, 375)` through the fully qualified name. That call hides the fact that it draws a 375-pixel QR code of the connect link. The helper class holds the QR code builder, the size texts, inflating, file-type icons, shared URIs, the NSD service key and other helpers. I'm moving it into `com.symenia.octofile.util` as `AppHelpers` and giving each method a descriptive name: `qrCodeBitmap`, `sizeWithOneDecimal`, `sizeWithTwoDecimals`, `sharedUris`, `serviceKey`, `fileIcon`, `inflate`. Their behaviour stays the same.

Because this is a rename, every caller has to move along with it. That includes `DeviceInformationActivity`, `SendingActivity`, `FilePickerViewHolder` and the tests. In `SendingActivity` I also rename `UrlBuilder.appTarget` to `shareSource`. I'll search the rest of the project for remaining uses of the old package, since a missed one won't compile. In this test I only import `AppHelpers` and call `qrCodeBitmap`. The test keeps checking the same thing: after the camera permission is granted, scanning the code returns the connect link.